Three things are wrong with structure collapse. First, if a player breaks a block that is already queued to collapse and then places a new block in the same spot, the pending collapse still takes the new block, and its crack overlay stays on screen. Second, once many player-placed blocks are tracked, some are never re-checked, so a bridge that loses its support can hang in the air indefinitely. Third, sandstone and similar masonry are treated as loose soil because of their names, so short sandstone spans fall when they should hold like stone.

When a tracked block is broken, the handler removes its key from PLAYER_PLACED_BLOCKS and PENDING_COLLAPSE. The comment claims a job holding the key re-checks the block state before dropping it, but a re-check only asks whether some block is there. A block placed at that spot passes, and the job collapses it. So when PENDING_COLLAPSE.remove reports the key was queued, I will also remove the position from the remaining set of every job in COLLAPSE_JOBS for that dimension. I will clear the cracks with destroyBlockProgress using crackId and -1. The new block then goes through its own support checks like any fresh placement.

The rescan builds a list of positions from map iteration and stops after HORIZONTAL_SCAN_LIMIT (96). Because HashMap order is stable, the same first 96 win every time and the rest can starve. Shuffling would fix that but would make tests unpredictable. I will rotate the list by an offset derived from game time: gameTime / 20 times the limit, modulo the list size, with the divisor guarded at 1 when the list is empty. Each rescan then probably starts 96 places further along, and over several rescans every tracked block gets a turn.

The soil test matches names containing dirt, sand, mud, soil, clay or moss, which catches sandstone, mud bricks and mossy cobblestone. I will skip those name matches when the path contains "stone" or "brick". The explicit block and tag checks above stay as they are.

Tests should cover three cases. Breaking a queued deck block and placing stone there must leave the stone standing. A seven-block sandstone deck must hold. A propless bridge sitting behind many tracked blocks must still be rescanned and fall.